Several activities each carry their own copy of the same version-dependent logic for registering broadcast receivers that should only hear the app's own broadcasts. The copies drift apart: some use the TIRAMISU constant and others the literal 33. Registration should behave identically everywhere and be maintained in one place.

In BindInfoActivity, registerAppReceiver checks Build.VERSION.SDK_INT against TIRAMISU. At or above it, the receiver is registered with Context.RECEIVER_NOT_EXPORTED. Below it, registration requires the sender to hold the package's ".permission.INTERNAL_BROADCAST". The same block is copied into TakeOrderActivity, ResetPasswordActivity, and several O_TaoBaoCaoZuo activities. One copy compares against 33, and two carry explanatory comments. I'll have every copy delegate to a single AppUtils.registerAppReceiver(context, receiver, filter). I'm keeping the private wrapper in each activity that has one, so the call sites and the onDestroy unregistration stay untouched.

The helper has to keep both branches exactly as they are, with the same flag and the same permission string built from the context's package name. Once the Build import is no longer used, I'll drop it. I haven't checked whether Context is still used elsewhere, so I'm leaving that import alone. A test should confirm that, on each side of API 33, the helper makes the same registerReceiver call the inline code made.